The alarm wakeup popup dims the host screen as soon as it is created, even if it is never shown, leaving the screen stuck at half brightness. Also, when the saved alarm list is empty ("[]"), loading it fails instead of leaving the clocks alone. Dimming should happen only on show, and an empty list should be handled.

Right now the constructor calls setBackgroundAlpha(0.5f) while setting up the PopupWindow, and only the dismiss listener restores alpha to 1. If the popup is built but never shown, or built once and shown several times, dimming and undimming get out of step, and an unshown popup has no dismiss to undo it. I move the dim into showPop, just before showAtLocation, so every show pairs with a dismiss. I update the constructor comment to say so rather than leaving the old claim about dimming at construction.

For the alarm data, alarmMode is stripped of its first and last characters and split on commas. For "[]" that yields one empty string, which counts as one item and so falls into the one-to-five fill path, where an item without a colon gets one inserted after its second character and must be at least two characters long. An empty item breaks that. I return early when the array is exactly one empty string, so the clocks stay untouched. I still need to check whether anything later in that same block should run despite the early return. Tests should pin down that constructing without showing leaves alpha unchanged, and that "[]" leaves every clock as it was without failing.